The colour lookup class is empty, so the home shop list, the promotion (TG) tab and the tab indicators have no shared names to read their colours from. Each screen needs its colours resolved by name so the palette stays consistent and can be changed in one place.

Right now ColorIds holds nothing but its doc comment. Code that wants a colour by role, such as the tab indicator binding that imports ColorIds to draw a selected title in the primary colour, has nothing to refer to. I want role names like primaryColor, tipActiveColor, shopNameColor and headerColor, each pointing at an existing R.color resource. I am keeping them as int resource ids rather than resolved colour values. The class has no Context, and resolving at the point of use keeps it free of Android lifecycle concerns. I say that in the javadoc.

Several roles share one resource, for example many pointing at color_white or color_primary. That is intended, so a single role can later be retuned without touching callers. The grouping comments mark which screen uses which names. The referenced colour resources, including panel_background, sub_account_bg and button_light_bg, still need checking that they exist. A test should confirm each constant equals its intended R.color id.